The faction tests mark their fake structures as marine bases by binding the mod's MARINE structure tag straight onto the registry holder. A real world never does this. In a real world the tag comes from data-pack tag files, and a server data reload can rebuild or replace those bindings. The tests therefore check a path that real play never takes. They could also miss breakage in how the mod reads the tag. The chest-strike test should instead get its marine tag the way a real world does, from a data pack loaded through the server, and leave the world clean afterwards.

Right now `aCivilianTakingFromAMarineChestIsStruck` registers an anonymous `Structure` as `akumalib_test:looted_base` in the builtin registry. It then calls `m_205769_` on the returned holder to set its tags to just `ModTags.Structures.MARINE`. That forces the tag binding by hand, and it also wipes out any binding from other tags. Nothing in the server's tag loading backs it. A later data reload would probably rebind tags from the loaded packs and quietly drop this one, so the test is fragile as well as unrealistic.

I want the structure registered plainly, with its "marine-ness" coming from a pack. The Host helper is gaining `addPack`, which writes files under `data/` in a temp directory, adds them to the server's `MultiPackResourceManager` and reloads data. It also gains `removePack`, which takes the pack away and reloads again. Using those, the test writes `mineminenomi/tags/worldgen/structure/marine.json` with a values entry for `akumalib_test:looted_base`. The mod's tag path then resolves the structure through the normal tag loading. The test now throws `Exception`, because `addPack` can throw `IOException`. The `ModTags` import goes away and `Map` comes in. The recruiter desk test gets the same treatment.

Cleanup matters because Host runs one server for every test in the module. A leftover marine tag could leak into other tests, so `removePack("marine_tag")` goes in the existing `finally` block next to the faction and position restores. Ordering needs care: the structure has to be registered before the reload, or the tag entry would name an unknown id. So registration comes first and `addPack` after. The test should still show that taking from a chest inside the bounding box marks the civilian. The only difference now is that the tag comes from loaded data.